The reader's page filter interface covers only the individual OpenCV steps: fitting to the view, colors, sharpening and crop. Callers therefore cannot hand it a decoded page and get back a bitmap with the whole filter chain applied for a view and path. Add that whole-page filtering entry point, along with a way to prepare a bitmap before filtering.

Today BitmapFilter exposes only Mat-level steps such as resizeToView, sharpen and swapChannels. Whoever loads a page into a view probably has to string those steps together and do the Bitmap-to-Mat conversion itself. I want the interface to own the whole chain for a page loaded from a path. So I'm adding filterBitmap(Bitmap, ImageAware, String), which takes the view and path the steps need, and prepareBitmap(Bitmap) for the work done on a bitmap before it enters that chain. I'm keeping the existing Mat methods as they are so finer-grained callers still work. I'm also rewording the interface's doc comment to say that it covers both the separate steps and the full chain.

Every implementation of BitmapFilter now has to provide both new methods, so those classes need updating. The image-loading code should switch to calling filterBitmap. A test should check that filterBitmap gives the same result as running the individual steps by hand for a given view and path. It should also cover a null or already-prepared bitmap going through prepareBitmap.